In OptionMenu, the field that is adjusted whenever a CacheNode2 is newly created is named `counter`. The name says nothing about what it counts, which makes these cache paths hard to follow. It should be renamed, with no change to behaviour.

Both places that resolve a CacheNode2 follow the same pattern. The first looks up a node by `entry.name` and `playerHash`. The second looks one up by `request.name` and `key`, and its comment says signed or unnamed requests always get a fresh group that is never cached. Each place decrements `counter` by 1697745551 in two spots. One is right after a node is put into `hardCache`. The other is on the branch that builds a fresh CacheNode2 outside the cache. The constant is unclear, and the field is decremented on both the `hardCache` path and the uncached path, so it does not track only alternate or uncached entries. I am renaming it to `altEntryCount` and leaving the arithmetic exactly as it is.

I am not changing the constant or the update logic, because this is only a readability fix. The field's declaration and every other read or write in the project still need a look and must be renamed to match, or the build breaks. There is no behaviour to test beyond confirming that the code still compiles and existing tests pass.